The private request helpers in MainDataModel are named p, q and o, and their body parameter is also called o. Anyone reading or changing the request code has to open each helper to learn what it does, and one-letter names make it easy to call the wrong one. I'd like these helpers to have names that say what they do: post a body to an API path, optionally with the longer-timeout client, or post and parse as main data. Behaviour must not change. Every public loader should hit the same path with the same result class and request code as today.

Today every public loader in MainDataModel builds a JSON string with RequestJsonBuilder and passes it to p(code, o, path, clazz). p forwards to q with the flag set to true. q picks either ClientFactory's session client or, when the flag is false, createClientWithTimeout(60). It then sets the headers from RtsHeadHelper, the result class, the request id, the URL built from ServerConfig.apiBaseUrl plus the path, and the content. It fires the request with a RemoteCallback wrapping this and callback9. A third helper, o(requestCode, json, api), calls p with MainDataBean.class, and only the asset-save method at the end of the class uses it. The javadocs already explain p and q in terms of "o", which reads awkwardly because o is also the name of a method.

There is no bug here. The trouble is readability. p, q and o carry no meaning, and the parameter sharing a name with a method makes the code harder to follow. I want to give p and q one name, send, as two overloads: a four-argument form that delegates with flag true, and a five-argument form that takes the flag. They do the same job and differ only in the client choice, so overloading fits better than two unrelated names. The parameter becomes body and the javadocs follow it. I rename o to sendForMainData, because its only difference is that it fixes the result class to MainDataBean.

I could fold o away and call send directly from the asset-save method. I keep it instead to keep this change a pure rename. Whether that wrapper earns its place can be decided separately. I also keep the boolean flag as it is rather than swapping in an enum or a separate method for the long-timeout client. That would be a larger API change, and q's only caller in this class is p, which always passes true.

I leave the local variables named o inside each public loader alone. They are locals, so they don't clash, and renaming them would only add noise. The public native declarations i and s also keep their names, since their native side probably binds to them by name. That points to the one real risk. If the native implementations call back into p, q or o through reflection or JNI lookups by name, the rename would break them silently at runtime, not at compile time. All three helpers are private, so no other Java code can reach them. The native code still needs a look for lookups of those names before I rename. The overload resolution is straightforward: the four-argument call sites all pass (int, String, String, Class), so they bind to the four-argument send, and that one calls the five-argument send with true.

Nothing else in the project should need edits, because the helpers are private and all of their callers live in this class. The public method signatures, the paths, the result classes and the request codes all stay the same. That includes loadReimberList, which keeps its fixed code 1.

A test should check that the behaviour is unchanged. Each public loader should still send to ServerConfig.apiBaseUrl plus the expected ApiPaths entry, with the same result class and request code, using the session client. The asset-save path should still return early when the json is empty, and otherwise post with MainDataBean. A quick check of the native entry points i and s would also confirm that nothing resolves the old helper names at runtime.